The registration test reads the SMS code and checks the new user's registration through a fixture that sees only its own sandbox's copy of the local server's state. When the server was started from another Robolectric sandbox, for example by an earlier test class in the same run, the test gets no code or a false "not registered". It should pass whatever the run order.

Right now RegistrationTest types `CoreFixture.smsCode(phone)` into `reg_code` and asserts `CoreFixture.registered(phone)`. But `BankFixture.user(phone, ...)` already supplies `level_no` and `password` in the same test. Each Robolectric sandbox has its own class loader, so a static map such as `CoreApi.USERS` exists once per sandbox. I think `CoreFixture` reads the copy in the current sandbox. If the running server belongs to another sandbox, that copy is empty. `BankFixture` now checks `remote()` and forwards each call through `onServer` into the server's class loader, so I'll move both uses onto it and drop the `CoreFixture` import.

For the code, I'll read it through `BankFixture.platformCode(phone)`. I still need to confirm that it also goes through the `remote()` branch. For the registration check, I'll test that `user(phone, "usercode")` is not null, because `session` sets a `usercode` for each platform user it registers. This relies on `user` returning null for an unknown phone rather than throwing, which I still need to check. The test that matters runs RegistrationTest after another bank test in the same run. It should still get the real code and see `level_no` "2".